In the alarm propagation demo, the two ports that receive sample alarms are held in variables named nodeA and nodeB. They are ports, not nodes, so the names mislead readers. The names should say what each variable holds: the first port (0:0) and the last port (3:3).

The setup code sets a SummingAlarmPropagator on box. It then looks up port "0:0", casts it to Port and gives it an acknowledged critical alarm and a new major alarm. Next it looks up "3:3" and raises its new minor alarms by 10. The variables are called nodeA and nodeB, which hides that they are Port instances and doesn't show their place in the box. I'm renaming them firstPort and lastPort. That matches the comments, which already speak of "Port 0:0" and "Port 3:3". It also fits the broader cleanup of misleading names and comments in the demos, like the addGrid parameter fix in ChassisEditorDemo.

This is a pure rename. The shared alarmState variable, the IDs and the alarm calls all stay as they are, so behavior doesn't change. Both variables are probably only used inside this block, but I'll check the rest of the method for other references before renaming. No test is needed beyond confirming the demo still compiles and shows the same alarms.